In the batch distribution list, and in several other paged lists built on the same base view, a failed "load more" request quietly skips a page. The page counter advances before the request is sent, so a retry after a network error asks for the following page, and those records never appear. Paging should move forward only after a page's data has actually been received, so that retrying a failed load-more fetches the same page again.

Right now `createLoadMoreDataMiner` runs `page++` before building the request to `getDistributionList`, so `page` always holds the page being fetched, whether or not the fetch succeeds. If that request fails, nothing rolls the counter back. The next load-more adds one again and jumps over the page that never arrived. `createRefreshDataMiner` sets `page = 1`, so a refresh clears this up, but an ordinary retry does not.

I want two separate numbers: the page last confirmed by a response, and the page currently being asked for. Load-more will compute the requested number as `page + 1`, store it in a new field, and send that. `getDataFromMiner` will copy it into `page` as its first step. That method is probably only called for a successful response, which is worth confirming in the base class. Decrementing on failure would also work, but it needs an error hook in every view and is easy to get wrong. Committing at the point where data is read keeps the change inside the methods each view already overrides. Refresh has to set both fields to 1, so a refresh response leaves `page` at 1 and the next load-more asks for 2. The page-size checks that decide `hasMore` do not change.

The same pre-increment appears in `LiveStreamingListView`, `ErpRefundListView`, `GoodsCommentListView` and `HistoryListView`, and each needs the same treatment. Their comments also need rewording where they say the counter rises before the request. A test should check three things: a failed load-more followed by a retry asks for the same page number; a success then moves on to the next page; and a refresh in between resets everything to page 1.